The sticker code identifies sticker kinds by bare integers: 1 for bitmap stickers, 2 for text stickers and 4 for animated stickers. These numbers are repeated in the sticker item's drawing, animation and info-application paths, and in the editor's statistics and dynamic-sticker checks. A reader cannot tell what they mean without tracing them, and a wrong literal is easy to miss. Every place that compares sticker types should use named sticker-type values owned by the sticker view. Behaviour must not change, including the bitmask checks on sticker usage state that feed compose statistics.

StickerItem keeps a stickerType int. The constructor defaults it to 1. applyStickerInfo copies info.stickerType and then branches: 4 calls initAnimation, 1 calls applyBitmap, 2 calls applyTextParams. In the draw path, 2 triggers wrapText before drawSelf. When the item is not enabled, 4 stops animatedCapture. stopAnimation, startAnimation and drawTextLines also test for 4. The two rect-update methods set needsRelayout to true only when the type is 2. The meaning of each number lives only in a few comments and in the surrounding calls, so the code is hard to read.

I want every one of these comparisons to refer to a named value on KSYStickerView: one each for bitmap, text and animated. The view is the natural owner because callers configure stickers through it. EditBase already tests the types as bits of a bitmask. It tests getStickerUsingState() with & 1 and & 2 to set usingBitmapSticker and usingTextSticker, and it compares getStickerType() against 4 to find dynamic stickers. So the named values must keep exactly 1, 2 and 4. They are distinct bits, and the usage-state mask depends on that. Renumbering them would silently break the statistics and any caller that still passes raw numbers in the sticker info. I need to check that KSYStickerView exposes these constants with those exact values, and that the code building the usage-state mask agrees with them.

I am not adding an enum. stickerType travels through the sticker info as a plain int and is ORed into a state mask, so public int constants keep the API and the bit arithmetic unchanged. For the same reason, the bitmask checks in EditBase should use the constants on both sides of the == and not hard-code the 1 or 2. I should also search for any other literal 1, 2 or 4 compared against a sticker type, in the sticker view itself and elsewhere, so none are left behind.

A test should pin down three things. The constants equal 1, 2 and 4. A newly built StickerItem reports the bitmap type. Applying info of each type still leads to the same path as before: text stickers set needsRelayout, animated stickers start and stop their capture, and bitmap stickers get their bitmap applied. The compose-stat flags for bitmap and text stickers should still be set from the usage-state mask.